The AI inpaint UI test stops once the mask screen opens with the right photo path. It never checks the actual use: brushing a mask over the photo, confirming it, and landing back in the editor. Extend the test to cover this flow and capture a screenshot of the editor after returning, so regressions in the mask-and-confirm path get caught.

Right now the test picks the inpaint tool, asserts that InPaintActivity receives the photo's path in "file_path", and asserts the fake server saw no tasks. I want to drive the mask screen too. AiRemoveTest already has paint and waitPassing helpers, so I reuse them on R.id.transform_view instead of writing new gesture code. Stroke saving probably runs in the background, so tapping done right away could race it. I wait until btn_undo is selected, which shows the stroke was stored, and until fl_invisible_loading is no longer shown.

After clicking btn_done I wait for the activity to finish. Then I assert that the result intent carries close_in_paint_ac as true. Robolectric does not deliver results across activities by itself, so I pass the result to edit through shadowOf(edit).receiveResult, idle the looper, and take a screenshot. The final check on the task count stays last. It pins down that masking alone sends nothing to the server, and I need the new imports for assertTrue and shadowOf.